In the app test base, activities opened during a test are never ended. They are only dropped from the tracking list, at the next launch or at teardown, so they stay alive into later tests. Each test should end with every activity it opened closed, as when the process exits.

Today stopBackend only stops the server. Launching the app calls stack.clear(), which forgets the open entries without finishing or destroying their activities. Those controllers keep running across tests. A new test such as the content one, which loads a second page of comments and shows an advert web view, can then be disturbed by activities still alive from earlier launches. I want one routine, used both at teardown before server.stop() and in place of the clear at launch. It pops entries from the end of stack, top first as the system would, and runs the existing close path on each one whose controller is not already destroyed.

Edge cases: an entry may already have been destroyed by the test itself, so I skip it rather than close it twice. A close may throw; I print the exception and keep going so the rest still close and the server still stops. A test should check that after launching, the earlier activities are destroyed, and that teardown leaves none alive.